The comment dialogs in the share-form list dialog get the keyboard service by passing the raw string "input_method" to getSystemService, in four places: two when opening a comment editor and two when closing one. A typo in such a literal compiles cleanly and only fails at runtime, and tools cannot match it to the framework's service names. The lookup should use the framework's named constant, with keyboard behaviour exactly as it is now: forced open with the comment dialog and toggled again when it closes.

In the dialog, both comment flows do the same thing. The flow that sets a general comment and setComm, which sets a per-question comment on a QuestionModel and colours its Button, each show the text dialog `tt`. Right after showing it, they call toggleSoftInput(InputMethodManager.SHOW_FORCED, 0) on the InputMethodManager from parent.getSystemService("input_method"). The dismiss handler calls it again after tt.dismiss(). The hard-coded string matches the framework's value, so nothing is broken today. The risk is that a mistyped literal would only show up as a null service and a crash at runtime.

I will replace each of the four literals with Context.INPUT_METHOD_SERVICE and import android.content.Context. I am not refactoring the keyboard handling into a helper, or moving from toggleSoftInput to showSoftInput/hideSoftInputFromWindow. Either would change how the keyboard behaves. The goal is a behaviour-neutral cleanup, and the toggle semantics, including SHOW_FORCED and the flag 0, stay exactly as they are. The sibling share dialog uses the same literal pattern, so I will apply the same substitution and import there too. It is probably worth searching the project for other "input_method" strings.

Since the constant's value equals the old string, there is nothing to unit test in isolation. A manual or instrumented check should confirm two things in both dialogs: opening a comment editor still forces the keyboard up, and confirming the comment still toggles it away after dismiss. The per-question button should still turn blue when the entered text is non-empty.